The RSA helper methods that take a private or public key as a string decode that string with `StringUtilsDecoder`. That is not the Base64 decoding that PKCS#8 and X.509 key text needs. Keys supplied as Base64 text should be decoded as Base64 so they load as RSA keys.

Right now `encryptBytesByPrivateKey` and `decryptBytesByPublicKey` turn the key string into bytes by calling `StringUtilsDecoder.decode`. They then wrap those bytes in a `PKCS8EncodedKeySpec` or an `X509EncodedKeySpec` and pass them to the RSA `KeyFactory`. What that decoder does is unclear from its name. The key specs expect the raw DER bytes you get from Base64-decoding the key text, so the decode step should use `Base64Decoder` directly. I'm changing only the decoding call. The key spec construction and the `KeyFactory` usage stay as they are.

The other methods in this class that parse key strings probably use the same decoder and need the same switch. I also have to check that `Base64Decoder` is imported and that `StringUtilsDecoder` has no remaining users. Some callers may pass keys with line breaks or padding, and I'm not yet sure how `Base64Decoder` treats whitespace. A test should generate a key pair, Base64-encode both keys, encrypt with the private-key method and decrypt with the public-key method, then assert the original bytes come back.